There are two problems on the special topics tab. First, after a "load more" fails, for example because the network is down, tapping retry skips a page, so some topics never appear. Second, coming back to the tab can crash when the kept root view no longer has a parent. A retry should ask for the same page again, and revisiting the tab should just show it.

When the user loads more, the refresh listener pre-increments page before it requests data. onTaskResult lowers page again when the request returns a non-zero status. onTaskFailed, however, only stops the footer spinner and clears loadingMore, so page stays advanced. The next retry increments it a second time, and one page of topics is lost. The fix is to decrement page in onTaskFailed on the loadingMore branch. That mirrors what onTaskResult already does and what the detail screen probably needs too. It also keeps the single increment in onLoadMore. A refresh failure does not touch page, and neither does the adapter-null case, where only the wait view reacts.

In onCreateView, the retained rootView is cast to a ViewGroup through getParent() and removed. When the pager has already detached the page, getParent() returns null and the call crashes. I'll guard that with a null check, and the bank card and information fragments probably need the same guard. A test should make the server unreachable, trigger load-more, and wait for the retry text. It should then restore the server, retry, and assert that the six rows have distinct ids. A second test should cycle through the tabs and back.